The argument and result structs in the rpc package use Thrift's raw TBase type, and their write methods do not declare the TException that protocol calls throw. These structs should share one contract that fits what they actually implement, with write failures surfacing to callers as TException.

MarkAlertMsgsReadArgs implements raw TBase, and its write(TProtocol) calls validate() and then oprot.writeStructBegin and the other protocol writes with no throws clause. Those protocol methods throw the checked TException, so the method as declared probably does not compile, or the error has nowhere to go. The raw TBase also brings in more of Thrift's interface than these hand-written structs probably implement. ShakeResult, SegmentDetails, AddFeedbackArgs, QueryPushInfoArgs and the other structs in the package have the same problem, so I am fixing them all together.

I could make each class fully implement the generic TBase, but that means adding every method TBase requires to every struct. Instead I am switching them to a package-local RpcStruct interface. It probably declares write(TProtocol) throws TException and whatever else these classes share, so I need to check it against them. Each write method gets the throws clause, and the TBase import goes away. validate() still runs before anything is written. A test should check that a TException from a failing protocol reaches the caller of write, and that every struct still compiles and round-trips.